In the teacher detail screen's scroll listener, the toolbar fade code uses cryptic local names, `a` and `colorA`, for the computed background alpha and the back-icon tint. Readers have to work out what each value means. The names should say what they hold, so the fade logic is easier to read and maintain. Behaviour must not change.

Inside the offset listener, the middle branch runs when the absolute vertical offset falls between 1 and `offsetMax` plus that offset. It computes a float alpha as the absolute offset divided by that sum, times 255, and applies it to the white toolbar background. It then tints `ic_white_back` with an opaque dark grey and sets the result on `ivBack`. The two locals are named `a` and `colorA`. `a` hides the fact that it is the background alpha, and `colorA` reads like an alpha component when it is really the full icon tint color.

I'll rename them `alpha` and `iconColor` and leave the expressions, bounds and the first and last branches as they are. The existing comment about the back icon staying visible already explains the tint, so the new name lines up with it. Both variables are local to the branch, so nothing else needs updating. Since the behaviour is identical, no new test is needed beyond checking that the file still compiles.